The keyboard area helper class is hard to read in a few places. Parameters carry cryptic abbreviations: `skbd` for the soft keyboard, and `ll1` through `ll4` for the four language buttons. Several methods also assign a result to a local variable only to return it on the next line. None of this changes behaviour, but it slows down anyone maintaining the keyboard skinning and language-icon code. The parameters should get descriptive names and the needless temporaries should go, while every method keeps its signature types, its callers and its results exactly as they are.

In this helper, `refreshKeyboard` and `applyKeyIcon` take a `SoftKeyboard2` named `skbd`. `setLanguageIcons` takes four `LanguageButton` parameters named `ll1` to `ll4`. The `ll` prefix probably dates from when these were linear layouts, and today it says nothing about them. Each of the four buttons gets a state-list drawable from `SkinManager.getStateDrawable`. The Latin, Russian, English and Arabic icons go to the first, second, third and fourth buttons, in that order. The scale-ratio method computes a `float ratio` and returns it. The mirrored-icon code builds a `BitmapDrawable bitmapDrawable` and returns it inside a try block.

This is a readability cleanup, with no bug behind it. I am renaming `skbd` to `keyboard` and the `ll` parameters to `language1` through `language4`. Numbered names keep the mapping between parameter and position clear. I considered naming them after the languages, such as `latinButton`. I rejected that because callers pass buttons by position, and I don't want to suggest a binding that lives elsewhere. Only parameter names change, and Java callers bind by position, so other files need no changes.

I am inlining the two single-use locals into their return statements. In the ratio method, the cast to `float`, the arithmetic on `screenWidth - padding - padding` and the constant 0.8305084611519562 must stay exactly the same. The precision and the order of operations must not shift. In the mirror method, the return stays inside the try. If the `BitmapDrawable` constructor throws, the catch still calls `CrashReport.postCatchedException` and execution falls through to whatever follows, so the failure path does not change.

I also need to keep the order of the specs in each `getStateDrawable` call. The selected spec comes first and the empty-state spec comes last, because a state list takes the first entry that matches. Any reflow of the arguments while renaming must not reorder them. The call for the fourth button wraps onto a new line with odd indentation. That is only cosmetic, but I should probably fix it.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists or gets added, two checks would matter. The ratio method should return the same float for a known screen width and padding. `setLanguageIcons` should give each of the four buttons its matching language drawable, with the selected variant shown in the selected state and the plain one otherwise. Beyond that, a successful compile is enough to confirm that no caller referred to the old parameter names.